When an output row on a path has IsVisited left as NULL, the check on whether every visible output POI of the path is visited counts that row as visited. A path with an untouched output can then wrongly look complete. A NULL flag should mean not visited.

isAllOutputPoiVisited(idPath) queries OUTPUT_TO_ORDER rows whose _idRelation belongs to a RELATION on the path. It keeps rows with IsVisited = 0 that are not hidden, and returns false at the first match. In SQL, NULL = 0 is not true, so a row with a NULL IsVisited never matches. That row silently counts as visited. The IsHidden test in the same query already treats NULL as 0 through "OR IsHidden IS NULL". I'll write IsVisited the same way instead of using COALESCE, so the two conditions read alike. I'll wrap the new OR in parentheses so it doesn't bind loosely against the ANDs.

Rows left visible by a NULL or 0 IsHidden still count, and rows with IsVisited = 1 still don't block. The cursor handling stays as it is. Whatever writes IsVisited probably deserves a look too, to see why NULL turns up. A test should insert one visible output row with a NULL IsVisited and assert the method returns false. It should also assert the method returns true once that row is set to 1.